The contract events still refer to an `UpdateStatus.Fetcher` type and to a custom `app.dispatch.ResultLauncher`. Both are out of step with the update and navigation code. The contract file needs to line up again so `CompleteUpdate` carries the same update value that `ReadyForInstall` delivers, and the module compiles.

Right now `ContractEvent.CompleteUpdate` wraps an `UpdateStatus.Fetcher`, and its doc comment says this matches `ReadyForInstall`. But `NavigationEffect.ReadyForInstall` now carries `UpdateStatus.Downloaded`. The screen takes the effect's payload and sends it back as `CompleteUpdate`, so keeping `Fetcher` would break the compile or need a conversion that makes no sense. The simplest fix is to switch the field type to `Downloaded` and correct the comment so the two stay aligned. Any handler that destructures `request` should still be checked for members that existed only on the old type.

The `ResultLauncher` import currently points at `app.dispatch`. I am repointing it to Compose's `ManagedActivityResultLauncher`, aliased as `ResultLauncher`. That way the event declarations that mention `ResultLauncher` can probably stay as they are, and I avoid renaming every use. I still need to check that the generic parameters those events use fit `ManagedActivityResultLauncher<I, O>`. A test should confirm that a `ReadyForInstall` payload can go straight into `CompleteUpdate` and reach the install path unchanged.